The games list row, the game-details menu and the PGN code all read game headers through GameInfo accessors whose names do not fit what they return. Elo ratings come back as getHalfMoveClock and getPly, the result as getFullMoveNumber, the date as getMoveList and the comment as getFen. Helper calls are opaque too, such as c_2.o and d_2.b. Readers keep getting misled. The code should read as what it means, with behaviour unchanged.

The adapter's getView builds each row from GameInfo. It appends " (N Elo)" to a player name only when the rating is non-zero. It prefixes black with " - " and sets the result text. It also formats the date and appends the comment after two spaces when the comment is non-empty. The logic is correct, but every accessor name but the player names misleads. getHalfMoveClock is white's Elo, getPly is black's Elo, getFullMoveNumber is the result code, getMoveList is the GameDate, getFen is the comment, and getDate is really the round. Helper names like d_2.b and c_2.o hide that they turn a result into text and format a date.

I prefer a pure rename across the codebase over adding wrapper getters beside the old names. Wrappers would leave two vocabularies in place. The renamed accessors are getWhiteElo, getBlackElo, getResult, getDate, getComment and getRound, plus their setters and getDateText. In this adapter the result and date helpers become GameResults.resultText and Utils.formatDate. The trap is getDate: its old meaning was the round string and its new one is the GameDate. GameMenuListener's "round" bundle entry and every other caller need a careful look so none keeps the old meaning. CoreTest's PGN round-trip checks Elo and result values through the new names and should still pass unchanged. That confirms the rename altered no behaviour. The zero-Elo and empty-comment branches stay exactly as they are.